After the first GPS fix, the service keeps handing out that same fix. A later fix with a different accuracy (say 12 m after 5 m) still reports the old accuracy. Each new fix should be passed on with its own accuracy, so the map reflects how good the current position really is.

Right now `gpsLocation` is only filled when it is null. It then points at the Location object sitting in the most recent cache slot, `(cachedCounter+CACHE_NUMBER-1)%CACHE_NUMBER`. Once set, it is never replaced, so later fixes never reach callers of the binder's `getLocation()`. Worse, the averaging step calls `setLongitude`/`setLatitude` on that same object, which rewrites the cached fix in place until the slot is overwritten.

Simply dropping the null check and assigning the slot object on every call would fix the staleness. But the averaged values would still be written into the cache, and the next average would read its own output. So I take a fresh `new Location(lastLocation)` each time. That copy carries the newest fix's accuracy, and the averages are written onto it, leaving the cache alone. When the slot is null, `gpsLocation` stays as it was. The old comment claiming it is "never replaced" has to go.

A test should bind to the service, feed a fix with accuracy 5 and then one with 12, and assert that `getLocation()` reports 5 and then 12.